The message-center request code that parses the server reply into a MessageCenterModule is cluttered with casts that add nothing. I want them gone without any change in behaviour, so the parsing code is easier to read and matches the other request classes being cleaned the same way.

In the success path, the reply is turned into text. If `result` is not a JSONObject it uses `result.toString()`; otherwise it calls `NBSJSONObjectInstrumentation.toString((JSONObject) result)`. That text then goes through `NBSGsonInstrumentation.fromJson`, and the returned value is cast to MessageCenterModule. The `JsonSyntaxException` handler builds the same text for `DebugLog.reportError`. My reading is that `result` is probably already declared as a JSONObject, so the JSONObject cast is redundant. I also think `fromJson` probably returns the type named by its class argument, which makes the MessageCenterModule cast redundant too. I will confirm both signatures before relying on this. If either assumption is wrong, the build fails rather than the runtime behaviour changing.

I am only dropping the casts, not restructuring the `instanceof` branches. The comment says both branches yield the same text. Keeping the branches keeps the instrumentation call where it is. Elsewhere, a cast stays wherever the variable's static type is `Object`, for example `(JSONObject) object` in the shake requests, because there it is needed. A test should check that the same reply still parses into an equal module. It should also check that a malformed reply still reports the same URL and body text and leaves `module` null.